When speech synthesis reports an error on completion, the service only logs it and sets the UI stop flag. Its state never leaves playing and listeners never hear that speech stopped, so the UI and callers think it is still speaking. An error should end the speech like a normal stop.

In TtsServcie's completion callback, mStopUiUpdate is set to true in both cases. Without an error, it calls onSpeakStopEvent and stops the TTS sound. With an error, it only logs the error code. As a result, getState() stays at PLAYING_STATE and no stop event reaches listeners. The comment there even says the state and listeners are not updated on error. I'd rather route the error through the existing speakPlayError path than copy the no-error branch. That keeps error handling in one place. It probably also does the state change and stop notification there, but I need to confirm speakPlayError actually moves the state to PLAYING_STOP_STATE and fires the stop event. The comment has to be rewritten too.

The test starts playback, idles the main looper for three seconds, and checks that the state is PLAYING_STATE. It then invokes mTtsListener.onCompleted with a SpeechError and asserts two things: the state is PLAYING_STOP_STATE, and the last recorded event is "stop".